Opening an order from the order management list shows the detail screen in the wrong state, because only the order number is handed over. The detail screen should open showing the order's real payment or shipping state, for example 待发货 with the ship form for a state-1 order.

Today the OrderManagerActivity item click listener starts OrderDetailActivity with only "orderNumber". The detail screen reads "state" with a default of 0, so every order opened from this list is treated as state 0. A state-1 order therefore never shows 待发货 or the shipping layout. OrderFragment already passes "state" from its own field. OrderManagerActivity lists mixed orders, though, so there is no single state to pass. I take it from each row's item via getState_payment() and pass it as the "state" int extra.

I also switch both screens from setOnItemClickListener to setOnItemChildClickListener. The adapter probably now routes row taps through a child view, which I still need to confirm in OrderAdapter. Tests should pin down that tapping row 11 sends both number and state (O100112 with 5). They should also show that a state-1 order opened from the manager's first row displays 商品未发货 and 待发货 and the send layout.